Centred dialogs in the app come out with the wrong width. The width set on their layout root has no effect, so they do not sit at a sensible, consistent size on screen the way bottom dialogs do. Centred dialogs should take a fixed share of the screen's width.

BaseDialogFragment gives every dialog a transparent window. When isBottomSheet() is true, it sets the gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. A centred dialog gets no layout call at all. Its size then depends on its layout root, but that root's own width is lost when it is inflated for the dialog, so the width declared in XML never takes effect. I'll add an else branch to the same window setup. It sets the width to 85% of getResources().getDisplayMetrics().widthPixels and keeps WRAP_CONTENT for the height.

Doing this on the window, in one place, fixes every centred dialog at once. The other route is changing each layout or the inflate call, which would be spread out. The integer arithmetic (times 85, divided by 100) truncates, which is fine. The width is read from display metrics each time the window is set up, so after a rotation it probably follows the new width. I'll update the class comment to say this. A test should check that a non-bottom dialog's window width equals 85% of the screen width, and that bottom dialogs still use MATCH_PARENT.